The beer screen keeps its six sound players in fields called mp, mp1 through mp5. Nothing in those names says which sound each one plays. Readers have to look at the creation code to learn that mp4 is the looping fill sound or that mp5 is the burp. That makes the release logic, the pause and stop calls in the pour handlers, and the tests that reach into these fields hard to follow and easy to get wrong. Each player should have a name that says what it plays. Behaviour must not change.

Right now onCreate makes six MediaPlayer fields. mp and mp1 both load R.raw.pour. mp2 loads blast, mp3 power, mp4 fill and mp5 burp. mp4 is set to loop. After that everything refers to them only by number. A one-second delayed runnable starts mp while mp1 starts at once. The shake branch starts mp2, starts mp3 later, then stops and releases mp3 before finish. The tilt branches start mp4, pause it when a sip ends, then release it and start mp5. onBackPressed stops and releases all six in turn. onDestroy loops over an array of all six to handle players that are still running.

The code works. The trouble is that the numbers are arbitrary, and they leak out: the test class reads beer.mp1, beer.mp4, beer.mp5 and the rest directly. You cannot tell that "assertTrue(beer.mp5.isPlaying())" is checking for the burp without going back to onCreate. A rename costs nothing and makes every use say what it means.

For names I take what each player is for. blastSound, powerSound, fillSound and burpSound follow their raw resources. The two pour players need care, because they load the same file. mp1 starts right away and mp starts after the delay. So mp1 becomes pourSound and mp becomes pourAgainSound, which shows it is the second, later play. I thought about merging the two into one player, but that would change behaviour. Two separate instances let the delayed start overlap the first, and the test checks one playing while the other is not. So I keep both and only rename them.

This must be a rename and nothing more. Every null check, the stop/release/null order, the setLooping on the fill player, and the order of the array in onDestroy have to stay the same, with each old name replaced by its new one. The order in onDestroy probably does not matter, but keeping it avoids any doubt. I need to catch every use: the fields, onBackPressed, onCreate, the delayed runnables, both fill-and-burp runnables in the tilt branches, and the two pause calls in the sip logic. Missing one would not compile, so the compiler will catch most mistakes. The fields stay package-private, because the tests read them.

The test class has to change along with this file. Every beer.mpN reference becomes the new name. That includes the arrays of sounds used to check release after destroy and after back press. In the shake test's array the power player is left out, because it has already been released by then, and that stays true under the new names. I should also search the rest of the project for any other code that reads these fields by name. Other classes probably do not touch them, but I will check.

For testing, the existing tests are the proof. They should pass unchanged apart from the names. Together they pin down that pourSound plays at once and pourAgainSound after a second. They also check that fillSound loops and reaches END once drinking is done, that burpSound keeps playing after destroy, and that blastSound plays before powerSound. Finally, they confirm that every player is released after onBackPressed.